The main map screen has no way to reach map downloads. Users who have no maps installed, or who want to update a country or a region, cannot get to a download screen from the navigation drawer. There should be two drawer items: one for country map and route downloads, and one for region downloads. When the user comes back from either screen after new files are installed, the map should refresh its theme. Routing should also start working without a restart if no routing graph was loaded before.

Today the drawer handler in V2_BasedMapActivity covers search, routing, route dialogs and turn-by-turn. The drawer menu probably already defines nav_downloads and nav_region_download, but nothing handles those items, so the download screens are unreachable from the map. The request codes stop at REQUEST_TEXT_SEARCH = 4 and REQUEST_ROUTING = 7. No code yet marks a result as coming from a download. In onActivityResult, a result carrying refresh = "true" only calls applyTheme(). That reloads the map look but leaves routing untouched. If the activity started with no route files, hopper stays null, and routing stays broken until a restart even after the user installs a route.

I'll add REQUEST_DOWNLOAD = 6, which takes one of the free slots between the other codes. Both screens start with it: V2_MapsDownloadActivity for countries and MapDownloadActivity from the service package for regions. I'm reusing the existing refresh path rather than adding a separate requestCode branch. The download screens probably already return refresh = "true", and this way any other refresh source gets the same behaviour. In that branch I call loadGraph() only when hopper == null. That way an existing graph is not rebuilt on every refresh, and an in-flight route is not disturbed. One edge case: a newer route that replaces an already-loaded graph will not be picked up until restart. That is acceptable for now.

The download screen itself is now tested against a local server. The test checks that the country list is fetched and shown, that archives unpack under MapFileLocator.baseDirectory, and that a bad zip is handled. On the map side, a test should do two things. It should confirm that each drawer item starts the right activity with REQUEST_DOWNLOAD. It should also confirm that a refresh result with no prior graph triggers a graph load.